Latin-1 text whose only high bytes are values that cannot start a UTF-8 sequence, such as the degree sign in "°C", is still reported as UTF-8 and decoded wrongly. Input that arrives in small pieces also decodes incorrectly even when it is valid UTF-8. Both should decode correctly.

The validation loops treat any byte that is neither ASCII nor a recognised lead byte as harmless. The comment says stray continuation bytes and other lead bytes are skipped, so `ok` stays true and `unicode` is never cleared. A lone 0xB0 therefore passes. I want the missing else branch to set `ok = false` in both loops: the one that clears `unicode`, and the one that breaks out. A byte in that range can never begin valid UTF-8, so rejecting it is correct. Bytes that the existing branches already check keep their current handling.

Separately, when `decode1` carries leftover bytes into a fresh `buf0` of size `incr`, it copies `rem` bytes starting at index 0. It should copy only the unconsumed tail, from `pos`, with length `rem - pos`. That offset bug is probably why input fed in small pieces goes wrong. Tests should cover a trickled valid UTF-8 string through `decode1`, a Latin-1 string containing ° and ü, and a bare "°C" after earlier non-Unicode input, checking that `isUnicode()` stays false.